The topic presenter no longer builds against the current networking layer. The API service interface it imports has moved into the network package's `ImRepository`. The response-mapping helper and the defaulted-argument API calls are now reached differently, so the existing calls to load a topic, follow it and unfollow it fail to compile. The presenter should be brought in line with the relocated service and the current helper signatures. Loading, following and unfollowing topics should keep working exactly as before: the same requests, the same view updates and the same toasts.

Today `TopicPresenter` imports `ApiService` from the old api package. It calls `CommonUtilsKt.mapResponse` with four arguments: the observable, `false`, a mask of 1 and `null`. For unfollowing it goes through `ApiService.DefaultImpls.delFollowingTopic`, passing mask 2 so the `0L` stays at its default and only the topic id is sent. The follow branch calls `addFollowingTopic`, subscribes the followed and error actions, shows a success toast when a context exists, and returns. Only the unfollow path reaches the `delFollowingTopic` request. The sibling presenters (feed, user, match) are being moved to the same service location and the two-argument `mapResponse` at the same time, so this file has to follow.

I will switch the import to `com.gallarex.social.common.network.ImRepository.ApiService` and drop the trailing mask and marker from every `mapResponse` call. The two-argument form probably matches what the helper exposes now. For the unfollow call I will use the static `ApiService.delFollowingTopicWithDefaults` rather than a `DefaultImpls` lookup. The other presenters use the same `...WithDefaults` pattern, and it keeps the same argument shape: id, `0L`, mask 2, `null`. So the defaulting behaviour stays as it is.

The `addFollowingTopic` result probably no longer matches the generic parameter `mapResponse` expects. I will pass it as a raw `rx.Observable`, as the other presenters do for similar calls. That leaves the subscriber actions unchanged. `loadTopic` needs no cast.

A test should pin down three things:
- Following calls only `addFollowingTopic`, and unfollowing calls only the delete with the topic id and default second value.
- Each success toast appears only when the context is non-null.
- `loadTopic` still hands the mapped `Topic` to the view when one is attached.